When the risk removal screen submits and the server's reply lacks "result" or "msg", the error is only printed. The screen stays open with no feedback, so the user can't tell whether anything happened. The user should see a failure message telling them to retry later. The screen's static instance should also stop pointing at a screen that has already been closed.

Right now the submit handler in RiskRemoveActivity parses the reply with getString for "result" and "msg". If either key is missing, the JSONException goes to the catch block, which only calls printStackTrace. No toast appears and nothing else happens. I want the catch to show a short failure toast ("提交失败,请稍后重试") using the same context as the existing reason toast. The screen stays open so the user can try again. I'm keeping getString rather than switching to optString, because a missing key really is a failure, and treating it as an empty message would hide it. The comment above the parsing needs updating to describe the new behaviour.

The static instance is set in onCreate and never cleared, so other screens can reach a destroyed activity through it. In onDestroy I'll null it, but only if it still equals this. That way a newer instance created before the old one is destroyed doesn't get wiped. The sibling risk screens get the same guard. Tests should cover a reply without "msg", checking that the toast appears and the screen stays open, and check that instance is null after the screen is destroyed.